The avatar binding doesn't compile. Its constructor clears the root's tag through a field name the parent binding no longer has. The class also lacks the abstract variable and field-change handlers the binding base expects. The avatar layout should build and inflate again, with no behaviour change.

AvatarBinding's constructor passes bindings[0] to the superclass as an AvatarView and then calls this.avatarView.setTag(null). Because the root is the avatar view, that call clears the root's binding tag before root.setTag(R.id.dataBinding, this) stores the binding there. AbstractAvatarBinding now probably names that field avatar rather than avatarView. Sibling bindings were renamed the same way: swipeRefreshLayout became refreshLayout, and berryCard became card. So the fix is to point the call at avatar. I'm keeping the order of the two tag calls, because clearing the tag has to happen before the binding is stored.

The class also never overrides setVariable or onFieldChange. ViewDataBinding probably requires both. The layout declares no variables and observes no fields, so both should simply return false, matching the other bindings. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should also check that setVariable with any id returns false and that executeBindings leaves the dirty flags at zero.